The lazy list controller does not respond to scroll deltas. Scrolling should move the first visible item and its offset by the delta, stop at the start and end of the content, and report how much was used, so that scroll handling can pass on the remainder.

Right now the controller keeps the first visible index and offset in `layoutState.maxWidth` and `layoutState.maxHeight`. Those names are unclear. The constructor and restore path take these two values, but nothing turns a delta into a new position. I plan to flatten the position to `maxWidth * size + maxHeight`, using the first visible item's size for every item. This is probably acceptable for uniform rows and is much simpler than summing each item's size. I clamp the new position between 0 and the total content height minus the viewport. That viewport is `viewportEndOffset` minus `layoutInfo.i()`, and what `i()` returns still needs a look. After clamping, I split the position back into an index and an offset.

Edge cases come next. With no visible items the method returns 0, and content shorter than the viewport gives an end of 0. The position is truncated to an int when stored, yet the returned value is the unrounded difference. `canScroll` becomes false at the end. Tests should cover clamping at both ends, the consumed value, `canScroll`, and the empty case.